The trade hold list fragment still refers to helpers, an event bus call, a refresh layout type and a lifecycle type by short, unclear names such as h1_2.g, f1_2.d, EventBus.f().q, c_2 and refresh.LoadParams. These do not match the public APIs of the libraries the project depends on: blankj utilcode, greenrobot EventBus, RxLifecycle 4 and the smart refresh layout. The fragment is hard to read and out of step with the other screens being moved to the standard names. It should use each library's normal public API. Behaviour must stay the same: empty-string checks, event posting, profit rounding and view height.

Today the fragment gets its work done through names that say nothing about what they do. h1_2.g guards strings before they are used. In onCloseDialogEvent it runs before equals is called on the type. In onTradeCloseRequestEvent it chooses between a plain stop order and a voucher close. In onDialogContentBackEvent it stops empty content from being submitted. f1_2.d gives getRootViewHeight its value from mRootView. EventBus.f().q posts QuotesOpenEvent, CloseDialogEvent("hold_list") and ChangeFloatAllPriceEvent. The local that onLoadingTradeHoldDataEvent reads from refreshLayout has the type refresh.LoadParams. getRxLifecycle returns com.trello.rxlifecycle4.c_2.

The trouble is that none of these names is the libraries' public API, so a reader has to guess what each call means. I read each one from how it is used. h1_2.g acts as a null-or-empty check, f1_2.d as a measured-height lookup, f().q as getDefault().post, c_2 as LifecycleTransformer, and LoadParams as the refresh layout's RefreshLayout interface. The related files are getting the same treatment. LivePositionListFragment, WithdrawPresenter and QuotesDetailDocumentaryFragment move to StringUtils, SizeUtils, LifecycleTransformer, RefreshLayout and EventBus.getDefault().post. This fragment should match them.

I am mapping each call one-to-one onto the library method instead of adding local wrappers or a helper class. A wrapper would just be one more unclear name to learn. The other files already call the library directly, so direct calls keep things consistent. I leave the logic around each call alone. The early return on a null layout stays, along with the type-1 filter, the "hold_list"/"error" filter and the ROUND_HALF_UP scale of 2. Only the names change.

The edge cases depend on StringUtils.isEmpty meaning exactly what h1_2.g meant. In onCloseDialogEvent, a null type has to return before equals runs, or it will throw. An empty or null voucher number has to keep sending the request to placeStopOrder. A whitespace-only string is where isEmpty and a trimmed check would differ. I am treating the old check as isEmpty, not isTrimEmpty, and I want to confirm that, because getting it wrong would change which close path a blank voucher number takes. getRootViewHeight should still return the measured height, not the laid-out height, so SizeUtils.getMeasuredHeight is the right match.

Some things outside the fragment must line up. The refreshLayout field in BaseRVFragment has to be typed as RefreshLayout, or the local assignment won't compile; that still needs a look. The getRxLifecycle override has to match what the view contract declares, and MvpViewHelper.getRxLifecycle has to return LifecycleTransformer. Both probably move in the same sweep, but I will check. Any other file that still imports h1_2, f1_2 or refresh.LoadParams will fail once those go away, so I will search the project for leftovers.

A test should confirm the behaviour is unchanged. onCloseDialogEvent should stop waiting for "hold_list" and "error", ignore other tags, and return quietly for a null or empty type. onTradeCloseRequestEvent should place a stop order when the voucher number is empty, close the voucher when it is present, and do nothing unless the type is 1. The float total should round 12.345 to 12.35 and 12.344 to 12.34. A LoadingTradeHoldDataEvent that arrives after onDestroy should be dropped. A finished load should post CloseDialogEvent("hold_list").